When a store user picks "restore home screen" in the configuration settings hub, the request sent to the launcher points at the wrong location. It should point at the home screen backup folders, the regular one and the DeX one. The launcher needs that folder to find the saved layout, so today the restore cannot work as intended.

Right now onRestoreHS in ConfigurationSettingsActivity calls BRManager.restoreHS with HomeScreenRestoreManager.getEXMLPath() and getDexEXMLPath(). Those paths probably name the exported layout files, not the backup directories. The launcher, though, reads the location it receives as a folder to restore from, so it is handed the wrong thing. The fix is to pass StaPath.BACKUP_HS_FOLDER and StaPath.BACKUP_DEX_HS_FOLDER directly. That also removes the only use of the HomeScreenRestoreManager import here. I am not changing BRManager to derive the folder from a file path: the folder constants already exist, and callers should say what they mean. Other callers of restoreHS probably deserve a look too.

For the test, I set advanced_mode_enabled before building the activity, because the home screen entries only appear with that flag set. Then I click reset_homescreen and check the most recent broadcast intent. Its SAVE_PATH extra should equal StaPath.BACKUP_HS_FOLDER. I take the last broadcast and not the first, since setup may send others earlier. The DeX path is not pinned by this test.